The launcher's Robolectric tests drive the home screen through a static `HomeScreen.start()` call. Each test keeps the returned instance in a private field and relies on its own `@After` method to tear it down. One test class still uses an older `Home` helper with a separate API. The lifecycle of the started screen is spread across every test class and is easy to get wrong.

I want every test to declare the home screen in one consistent way, with the test framework owning its lifecycle. The tests should all share one helper. A new command-line driver that starts the launcher and replays remote-key steps should be able to reuse the same object.

Today `MainActivityTest` holds a `private HomeScreen home` and assigns it from the static factory `HomeScreen.start()` inside each test. Teardown lives in the class's own `@After`. `theWelcomeShowsTwoHintPagesOnTheFirstStartOnly` even calls `start()` a second time after `home.finish()` and reassigns the field. `FitCompatibleViewPagerRecyclerViewTest` and `FirstScreenViewerTest` follow the same pattern. `GivenAppDialogTest` still uses the separate `Home` class with `close()`.

I am turning `HomeScreen` into a JUnit rule, declared as `@Rule public HomeScreen home = new HomeScreen()`, and making `start()` an instance method that starts the activity into the existing object. Making it a rule means JUnit constructs it per test and can hook into the test's lifecycle. That lets a harness with no `@After` of its own, like the new launcher driver, still get a managed home screen. I keep the instance method rather than having the rule start the activity itself, because many tests must set state before starting, such as `skipWelcome()`, installing apps, settings, or saving a wallpaper. `ServerRule` already sits beside it as a rule, so the style matches.

Edge cases need care. The restart in the welcome test now reuses the same instance after `finish()`, so `start()` must fully reset `activity`, `pager` and related fields rather than assume a fresh object. The existing `@After` `tearDown` methods remain in these classes. How they interact with whatever cleanup the rule does still needs a look, so that finishing twice is harmless. Static helpers such as `HomeScreen.app()`, `install` and `skipWelcome` stay static and run before `start()`.

Beyond this class, the other test classes need the `org.junit.Rule` import and the same field and call change. `GivenAppDialogTest` moves from `Home` to `HomeScreen`, and its recommended-app checks now go to page 2 explicitly before opening the menu. The existing assertions should pin down the behaviour: the first page focused at start, the settings applied at start, and the welcome shown only on the first start across a restart of the same rule instance.